The shared settings that decide when interstitial ads appear have names that describe something else. The threshold for how many clicks pass before the first interstitial, and the click spacing between later ones, read like a switch-count limit and a low-battery count. Two animation-list settings read like grid layout values (a span count and an item spacing), although they control ad placement in the animation list. Anyone tuning ad frequency or reading the click handlers is misled. The settings should be named for what they control, and ad behaviour should not change.

In `ClickHandler`, the health-tips and battery-usage clicks run the same pacing logic. Before any interstitial has been skipped or shown (`MainActivity.interstitialSkipped` is false), `AdCounters.switchCount` is compared against `BatteryApplication.switchCountLimit`. Once the count reaches that limit, the handler sets `interstitialSkipped`, shows the waiting dialog and posts the ad runnable after 1000 ms. After that, `AdCounters.lowBatteryCount` is compared against `BatteryApplication.maxLowBatteryCount` to decide whether to navigate straight through and bump the counter, or to go through the ad. So the first value is "clicks before the first interstitial" and the second is "clicks between later interstitials". Neither has anything to do with switches or low battery, and the names hide that.

Renaming the `BatteryApplication` fields to `firstInterstitialClicks` and `interstitialClickInterval` makes every call site explain itself. I could instead add comments at each use or wrap the checks in helper methods. But the same comparisons are spread across `ClickHandler`, `AnimationPreviewActivity`, `LockClickListener`, `ViewClickListener`, `ActionClickListener` and `AnimationsFragment`, so comments would drift. A helper would also change control flow I'm not trying to touch here. A field rename is mechanical and keeps behaviour identical. The same reasoning applies to `spanCount` and `itemSpacing`. Going by the names, they look like grid layout parameters, but `AnimationsFragment` passes them into `AnimationAdapter.submitItems` next to the ad-enabled flag. They become `animationAdInterval` and `animationAdsLoadSeparately`. I should still check the adapter's parameter names and types to confirm the second really is used as an ad-loading setting.

Each comparison operator stays exactly as it is. Some sites use `!=`, some `<`, some `>=`, and two `==` against the same value. Here I only swap the right-hand identifier, so no threshold or branch changes. I'm also leaving the `AdCounters` counters themselves alone in this step. Their names are just as unclear, but renaming them widens the change.

Beyond these call sites, the declarations in `BatteryApplication` have to be renamed. So does wherever they are assigned, probably from remote configuration or splash-time setup, though that still needs a look. Any other readers across the project need updating too. The compiler will flag any reference I miss, since the old names will no longer exist. If the values are keyed by string in a config source, those keys are separate from the field names, and I'll leave them alone unless they're clearly tied together.

A test should fix the pacing so the rename is shown to be behaviour-neutral. Set the first-interstitial threshold to some N with a pending ad available. The first N health-tips clicks should launch `HealthTipsActivity` directly and increment `switchCount`. The next click should set `interstitialSkipped` and show the waiting dialog. Then, with a shown ad present, clicks should navigate and increment `lowBatteryCount` until it reaches the interval value. A similar check on `AnimationsFragment` should confirm that `submitItems` receives the same two values as before.